This screen-management code reaches libGDX through short, unclear names (Gdx.a, Gdx.b, Gdx.d, a type called c_2) instead of the library's documented API. That makes it hard to read and keeps it from building against a normal libGDX dependency. It should use the standard libGDX names and behave exactly as it does today.

Today ScreenManager asks for the application type through Gdx.a.e() and compares it with com.badlogic.gdx.c_2.WebGL. It reads the backbuffer size through Gdx.b.g() and Gdx.b.h(), and it holds Gdx.d in a local of type com.badlogic.gdx.c.a.a_2. These names line up with Gdx.app.getType(), Application.ApplicationType, Gdx.graphics.getWidth()/getHeight() and Gdx.input of type Input. I rename them one for one rather than wrapping them in helpers, so each call site still says what it does. Other callers need the same treatment, including PlatformUtil, ResizeTask, PvpLobbyScreen, the password and email tasks, and the chat and egg-hunt code. Implementations of InputProcessor probably also need to meet the full interface of the library version being targeted.

I keep behaviour the same and the scope narrow. quit() still returns early on WebGL. The input local stays assigned and unread. A null screen still throws from show() after the old screen has been hidden. Both the screen switch and setPending still call resize with the current width and height. A test should pin down three things. First, quit() does nothing on WebGL. Second, a screen switch calls resize with the graphics width and height. Third, setPending stores the flag and triggers that same resize.